Float-to-int rounding across the codebase currently goes through a local MathUtils helper instead of the Kotlin standard library's rounding. We want every call site to use the standard library's rounding. That way behaviour is uniform and the redundant helper can be retired without changing results.

In this lambda class, the slider semantics branch builds a state description. It multiplies point.b.c() by 100, rounds with MathUtils.roundToInt, divides by 100.0f and turns the result into a string, so 0.456 reads "0.46". The same helper is called in many other classes, such as the draw-scope offset packing, the edge overscroll sizing, the grid scroll delta and the drawable painter bounds. DrawablePainter also calls MathUtils.clamp, and DetailListMapper calls MathUtils.round. I am moving all of these to kotlin.math.MathKt.roundToInt, plus RangesKt.coerceIn for the clamp, rather than keeping a wrapper that only forwards to them.

Here the only change is the import and the call target. The float argument and the divide by 100.0f stay the same. The edge case to check is halves. I need to confirm that MathUtils.roundToInt rounds the same way as MathKt.roundToInt on .5 values, negative values and NaN, which throws in the Kotlin version. A test should pin that 0.456 still gives "0.46".